Across the view models, server and client result codes are compared as bare integers: 90 for a network error, 401 for unauthorized, and in some places 99, 429 and 11. In the weekly timer view model, the version-check handler, the save path and the status-change handler all do this. Readers have to rely on nearby comments to know what each number means, and the same value is repeated in many files, where it can drift. The comparisons should use named, shared codes so the meaning is clear. Behaviour must not change.

In WeeklyTimerViewModel, the version-check observer switches on the result and treats 90 as a network error. It dismisses the progress dialog and shows the retry modal. The save flow treats a result of 1 as "go ahead and save" and returns quietly on 401. The status-change handler also returns early on 401 before it decides on the error dialog. All of these are bare literals. The comments next to them ("Result 90 is shown as a network error…") carry the meaning the code itself does not. The same numbers turn up in OptionSettingViewModel, LoginViewModel, NotificationDetailViewModel and LanguageTimezoneSettingViewModel.

I'll refer to the shared Code constants in jp.co.solvirel.smartmair.util: NETWORK_EXCEPTION for 90 and UN_AUTHORIZED for 401. This means importing Code here and replacing those three comparisons. A local constant per class would only repeat the scattering. Because 90 is a switch case, the constant has to be a compile-time int (static final), or the case label won't compile. I'll check that Code declares it that way. The 0 and 1 success checks stay literal because they aren't part of this effort. The other view models get the same treatment, including 99 as ERROR, 429 as TOO_MANY_REQUESTS, and 11 as ERROR_GET_AIRCON_FOR_MOVING in login.

This must not change behaviour, so a test should check that result 90 still shows the network-retry dialog. Result 401 should still bail out without a dialog, in both the save and the status-change paths. Any other non-zero code should still reach the unexpected-error handling. The values in Code should be pinned too (90, 401, 429, 99, 11), so a later edit can't quietly remap them.